Some helper classes in the join-event whitelist dialog have names that are hard to read or misleading. The lazy view-model initializer carries a compiler-style `$` name. The OK button's listener is called a generic dialog-button listener, though its job is to dismiss the dialog. Give them names that say what they do, so the code is easier to follow and maintain.

Today `WhiteListDialogFragment` builds its view model lazily through `kotlin.a_2.d`. It passes in an instance of `WhiteListDialogFragment$_whiteListViewModel$2`, a name that reads like a synthetic inner class and tells a reader nothing. The error dialog's OK button is wired to `alert.DialogButtonListener(24)`. That is a generic name for what is probably just a dismiss action, and the meaning of the 24 argument is unclear. I want to rename these to `WhiteListViewModelInitializer` and `dialog.DismissListener`, and keep the constructor arguments the same. Behaviour should not change: the view model stays lazily created from `this`, and the OK button still gets a listener built with 24.

Renaming in place is better than restructuring, because the lazy wrapper and the builder calls already work. The same cleanup applies elsewhere. `CustomFormTextInput$textChanges$2` becomes `TextChangesProvider`, so every reference to the old class names and the moved package still needs a search. A test only needs to confirm that the dialog still shows the message and that OK dismisses it.